ResourceCache decides whether to open from a configuration flag whose meaning is unclear, it.q(), and it calls configuration() as a method. The configuration should state plainly whether the workspace has the SDK enabled. The cache should read that setting from the configuration provider's property, so readers can see what gates opening.

Right now startWhenReady concatenates two sources. The first is the first configuration emission, mapped through it.q(), limited to one value with take(1), and filtered so only true passes. The second is resumeSignal. So the cache opens once if the first configuration is "on", and it only listens for resumes after that first value arrives. The name q() says nothing about what it means. SdkConfiguration now carries isEnabled, which defaults to true, so the cache should map to that. The provider also exposes configuration as a property rather than a call, so both uses here need it: the gate in startWhenReady and the combineLatest in trimOnMemoryLevels.

The behaviour itself stays the same. The gate still takes only the first value, and the trim path still closes the resource when a memory level is in trimMemoryLevels. I'll update the KDoc to say "SDK enabled". Other callers of configuration() and q() probably need the same switch, and that still needs checking. Tests should pin down three things. The cache opens when the first configuration has isEnabled true. It never opens when that first value is false, even if later values are true. It opens on a missing field, because the default is true.